The generated table classes cast each method's parameter back to the type it already has, for example casting a GenWflCemCollEntryMapping argument to GenWflCemCollEntryMapping. These redundant casts add noise and trigger compiler and IDE warnings. The casts should go, with behaviour unchanged.

In GenWflCemCollEntryMappingTable, two methods take a GenWflCemCollEntryMapping parameter, argVal and argValue. Each copies it into a local named value through an explicit cast to that same type. That cast does nothing: it can never fail, and it produces no conversion. The same pattern runs through many sibling table classes. Most have insert methods on their Gen* types, and some have HashMap<String, Object> parameters. In the HashMap cases the cast is to the exact parameterized type, so removing it also clears the redundant-cast warning there.

I'll keep the local variable and just assign the parameter directly. Renaming every later use of value to the parameter name would be a larger edit and adds nothing. Since the declared types match, removing the cast cannot change which overloads resolve or how the code behaves. No new test is needed beyond existing insert and update coverage still compiling and passing.